Several layout helpers in the timeline UI store the result of `composer.getCurrentCompositionLocalMap()` in a local declared as `ComposeSlotTable`. The value is the composition-local map that later goes onto the node being built, so the declared type is wrong and misleading, and it may not type-check against what the method returns. The column, row and weighted detail box layouts should hold this value under its real type, consistent with the other composables.

In each layout block, the helper reads `composer.compoundKeyHash`, then fetches the current composition-local map and materializes the modifier before starting the node. The local that keeps the map (`locals`, and `locals2` in the weighted detail box) is typed as `ComposeSlotTable`. That name describes the composer's slot storage, not the map of composition locals, and it hides what the value is for. It probably goes onto the node after it is created, though I should confirm that.

The fix is to declare these locals as `CompositionLocalMap`, the type `getCurrentCompositionLocalMap()` actually returns. I could widen them to `Object` or cast at the use site, but that only hides the mismatch, and the other composables doing the same pattern are being changed to `CompositionLocalMap` as well. Using one declared type everywhere keeps the pattern uniform. The method call, variable names and surrounding order (key hash, local map, materialize, then the node) stay exactly as they are, so behavior should not change.

This file has three spots: the column in the first helper, the full-width row, and the weighted detail box inside it. I still need to check the rest of the project for other `ComposeSlotTable` locals fed from the same method, including variants named `currentCompositionLocalMap()` or `currentLocalMap()`. A compile of the module is the real check here. A test worth having renders one of these timeline rows and asserts that composition locals such as theme values reach the children.